Null-parameter checks across the codebase go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, which hides what the call does. ToolbarSavedState's fade helpers and the many other call sites should use the standard Kotlin runtime null check instead, so readers can see at once that it is a non-null guard.

In ToolbarSavedState, both notify and INotificationSideChannelDefault start by passing the delegate and an empty string to MotionButton1.INotificationSideChannelDefault. That is probably a non-null parameter guard, but its name says nothing about that. Kotlin's runtime already offers the same guard as Intrinsics.checkNotNullParameter(Object, String). I call it directly with the same arguments, delegate and "", and import kotlin.jvm.internal.Intrinsics. The fade logic, meaning the alpha animation and the immediate enabled-flag changes, stays as it is. I am not renaming or wrapping the helper, because a second home-grown wrapper would just move the naming problem somewhere else.

The same swap is needed at every other call site in the project: exceptions, factories, listeners and reducers. Where MotionButton1 is no longer used in a file, its import goes. I still need to check whether the old helper behaves exactly like checkNotNullParameter when given null, for example which exception type it throws. A test should pin that down: a null delegate must fail fast the same way before any animation starts, and a non-null delegate must still fade in or out as it does now.